The `setData` override in the V2 image-text snippet type 40 view names its parameter `w`. It is a long binding method that reads nearly every field of the incoming data, and a one-letter name carries no meaning. It makes the method harder to read and review, and it sits oddly next to `snippetData` and the `data =` argument the method passes on. Please give the parameter a clear, conventional name throughout the method, with no change at all to how the snippet binds, hides views, measures, or handles null data.

The method takes a `V2ImageTextSnippetDataType40?` called `w`, returns early when it is null, and then uses `w` everywhere. It binds the background image and either the gradient or the corner background. It applies the optional border, stores the value in `snippetData`, and binds the overlay, top and bottom containers. It picks between the single image and the stacked images, loads the single image through Glide into an `ImageTarget`, binds the buttons and separators, and centres the bottom container when `maxBottomContainerHeight > 0`. None of that logic is wrong. The only problem is the name, which tells a reader nothing and makes lines like `w.bgGradient.strokeColor = ZColorData.build(w.borderColor)` harder to scan than they need to be.

I'll rename the parameter to `data`, the name the rest of the code already suggests. The method assigns it to `snippetData`, and it already passes it into `ImageTarget` as `data = w`. I'm not choosing `snippetData`, because that would shadow the property the method writes to and make `this.snippetData = snippetData` the only line that tells them apart. It would also blur the difference between the parameter, which may be null on entry, and the stored field that the click listeners read at tap time. `data` is short, matches the named argument of `ImageTarget`, and is probably the name the overridden interface uses.

This has to be a purely mechanical substitution: every `w` becomes `data` and nothing else changes. That includes the null-safe chains on `border`, `overlayContainer`, `topContainer` and `bottomContainer`, and the smart-cast use of `data.bgGradient` after the null check. The smart cast still works because a parameter is stable. The `?: return` guard stays as it is, so null data still leaves the previous binding and `snippetData` untouched. The comments that describe behaviour don't mention the parameter name, so they can stay as written.

There are a few spots to check. `data` is a common name, so I need to confirm nothing in scope resolves to a different `data`. One place is the anonymous object around the Glide load, where `ImageTarget(data = data, ...)` is built. Another is any lambda whose receiver might expose a `data` member. If one of those scopes has such a member, the inner reference would silently bind to it instead of the parameter. The `let` blocks either name their arguments explicitly (`tagData`, `separator`, `titleData`) or use `it`, so they shouldn't conflict, but I'll look at the enclosing listener object.

Outside this method, the one thing a rename can break is Kotlin named arguments. Any caller that writes `setData(w = ...)` would stop compiling. Positional calls, and calls through the interface type, are unaffected. I need to search for named uses before making the change. If the interface's parameter is already called `data`, this also removes the mismatch between the override and the declaration, which Kotlin warns about for named-argument calls.

Behaviour is meant to stay identical, so the tests should confirm that rather than test anything new. Existing binding tests for this snippet should pass as they are. A useful check is that a null `setData` leaves the previous `snippetData` in place, and that a single image with a URL still produces an `ImageTarget` that carries the same data object. Compiling the whole project is enough to catch any stray named-argument caller.